In ArcherUnit, the periodic self-heal works, but its fields and helper are named as if they were a retargeting timer: hasTimer, retargetDelay, nextTick and resetTimer. Anyone reading the code has to go through activeTime and the setup block that reads item 40 to learn that these drive a 5-point heal. The names should state what the feature is: whether healing is unlocked, its interval, and when the next heal is due. Behaviour must stay exactly as it is.

Right now the setup looks up item 40 through WidgetNode.saver.findItemById and stores it in a local called timerBar. It sets hasTimer when that item's progress is above zero. In that case it computes retargetDelay as 10000 plus getUnit minus getTotal, then calls resetTimer, which sets nextTick to GameClock.elapsedTime() plus the delay. activeTime heals 5 whenever hasTimer is true and the elapsed time is strictly greater than nextTick, then reschedules. Nothing about it relates to retargeting, so the names mislead. I'll rename them to healUnlocked, healInterval, nextHealTime and scheduleNextHeal, and rename the local to healItem. I'll also update the comment in activeTime.

There's a catch in the subclass. SkillUnit declares its own private boolean resetTimer(), which is really a skill check called from its state machine. Because both methods are private, they don't clash today. But once the helper here stops being called resetTimer, the subclass method is just as misleading. I'll rename it to checkSkill and update its two call sites in the wait states. This is a rename only. I'm not merging any logic, since the two methods do unrelated things.

The rename must not change anything else. The constructor still initialises the flag to false and the time to 0L. The strict greater-than comparison stays, and so does the interval formula. A test should confirm that with item 40 at zero progress no heal ever happens. With progress above zero, one heal of 5 should land only after the computed interval has strictly passed, and the next should be scheduled from that moment. I still need to grep for any other references to the old field names elsewhere in the project.